Several report screens in InventoryReports hand remembered event handlers (direction and target selection, price-history source and scale changes, stock-move item clicks, tool clicks) to composables that take plain one-argument Kotlin function values. The code today casts these handlers to the project's own `Callback`/`Callback1` interfaces instead. The two types do not line up, so the screens and their previews do not build or run cleanly. The handlers should be typed as ordinary one-argument functions end to end, so the screens compile and behave as before.

In each affected spot the code follows the same pattern. It asks the composer for a remembered value, builds a handler object when the slot is empty (for example `DirectionChangeCallback`, `IndexedCallback(1)`, `TargetChangeCallback`, `PreviewSourceCallback(0)`, `PreviewScaleCallback(0)`, `IgnoredClick(1)`, `AdjustmentMoveClick`, `PurchaseMoveClick`, `NoOpToolClick`), stores it, and then casts the result to `Callback` or `Callback1` before passing it on. The callees are `InvoiceComposablesKt.DirectionSelector`, the target selector, `PriceHistory`, `StockMoveViews.historyItem`, and the tool list. All of them probably declare their handler parameters as `Function1`. The static type at the call site therefore does not match the parameter, and a cast to a project interface would fail at runtime if the stored object does not implement it.

The cause is a mismatch between the handler type the call sites claim and the one the callees accept. I see two ways to fix it. I could keep `Callback`/`Callback1` and adapt them at every call with a wrapper lambda. Or I could type the locals as `Function1` directly. Wrapping would allocate a new lambda on each recomposition. That defeats the point of remembering the handler, and it would also break the stability the change-flag masks assume. So I retype the locals and the casts to `Function1` and keep the remembered objects themselves as they are. That way the slot table holds the same instance and identity comparison still works.

This only holds if each handler class actually implements `Function1`. Those class declarations probably change alongside this file, either by extending `Function1` or by replacing the old interfaces. I still need to check each one. A cast to raw `Function1` is unchecked with respect to generic arguments, so a handler whose argument type doesn't match what the callee passes would fail only when invoked, not at the cast. I should confirm each handler's parameter type against the callee's expected argument, for example a direction value, a target index, or a stock-move item.

Ordering matters inside the target group. `RememberGroups.nextRemembered(-516715806, content)` advances to the next slot in the same group, so the first target callback must be read before the second, as the existing comment says. I leave that order and the group keys untouched. The same applies to the two sequential remembers in the price-history preview. The literal flag arguments (54 for the direction selector, 3510 for the target selector, 1797168 for `PriceHistory`, and 432 and 8 for `historyItem`) describe argument stability and parameter order. Changing only the static type of the handler does not change which arguments are static, so those values stay as they are.

Beyond this file, any other caller that casts remembered handlers to `Callback`/`Callback1` before passing them to these composables probably needs the same treatment. If the old interfaces end up unused, they can be deleted. I should search the project for remaining casts to them before removing anything.

A test should render each affected preview and screen and check that no `ClassCastException` occurs when a handler is read back from the remembered slot, including on recomposition when the slot is already filled. It should fire each handler and assert the expected effect. For the target selector in particular, it should assert that the first and second targets are wired to distinct handlers in the right order. The stock-move previews should still show the three moves, and their click handlers should be invokable without error.